The question index adapter, which shows numbered cells for a test's questions with selected, correct, wrong and unanswered states, is written against one-letter types and calls such as `l`, `o`, `j.c`, `j.b` and `k`. It is hard to tell what these do, and they do not match the standard Kotlin function and null-check types that neighbouring adapters and fragments are moving to. The adapter should use the standard types and calls so that it reads clearly and fits with the rest of the UI code. Its click handling, badges and highlighting must behave exactly as they do today.

Right now the adapter keeps its click handler as an `l<? super Integer, o>`. It checks every constructor and method argument with `j.c` and every platform return with `j.b`. It compares the answer key to the stored answer with `j.a`. The per-holder click action is a class extending `k` and implementing `h.t.b.a_2<o>`: it returns `o.a` from `a()` and calls the handler through `.c(...)`. The names are unclear, but their use makes their roles plain. `l` is a one-argument function type, `a_2` a no-argument one and `o` the unit value. `j` holds the argument, expression and equality checks, and `k` is the lambda base class.

The settings adapter, the test index adapter and the test index fragment are being moved to `kotlin.Unit`, `Function0`, `Function1`, `Intrinsics` and `Lambda` at the same time. If this adapter stays on the old names it becomes the odd one out. Anything that hands it a handler would then have to deal with two kinds of function type. So I'll do a straight rename, one to one, and leave the logic alone. The swaps are `l` to `Function1`, `o` to `Unit` and `o.a` to `Unit.INSTANCE`. `a()` and `.c(...)` both become `invoke`. `j.c` becomes `checkParameterIsNotNull` and `j.b` becomes `checkExpressionValueIsNotNull`, each with the same message strings. `j.a` becomes `Intrinsics.areEqual`, and `k` becomes `Lambda<Unit>`. I could also turn the click action into an anonymous `Function0`, as the test index adapter does. I won't, because the inner class with its separate `performClick` works as it is, and restructuring it is out of scope here.

Behaviour has to stay the same in a few places. The click action must still read `getOnItemClick()` when the click happens and not capture the handler at construction, so a handler set after the holder is built still gets clicks. It must still pass `getAdapterPosition()`, the same position `bind` uses for the selected highlight, the question lookup and the 1-based label. The `areEqual` check has to keep handling nulls the same way. A null stored answer already falls through to the warning badge, so only non-null answers reach the equality check.

A few places outside this class still need a look. `NoOpItemClickListener.INSTANCE` is assigned to the `Function1` field, so it probably has to implement `Function1<Integer, Unit>` now. `ClickUtilsKt.onClickWithAvoidRapidAction` has to accept a `Function0<Unit>`; the test index adapter already passes it one, which is reassuring. The `ItemClickAction` constructor must call the `Lambda` arity constructor with 0, as the settings adapter's version does. Anyone who calls `setOnItemClick` on this adapter, most likely the test screen, needs to pass a `Function1`. The unchecked cast in `getOnItemClick` stays as it is.

The only risk in the checks is dropping or changing the message strings. Those strings are what show up if a null ever gets through. I'll keep "questions", "answersUserTest", "parent", "parent.context", "holder", "ui", "itemView" and "<set-?>" exactly as they are.

For tests, I want a few cases pinned down. Clicking an item calls the handler with that holder's adapter position. A handler set after `onCreateViewHolder` still receives the click. The selected position gets `bg_index_selected` and the others get `bg_index_answer`. A matching answer shows the check icon on `bg_circle_correct`, and a mismatching one shows the close icon on `bg_circle_wrong`. A question with no stored answer shows the warning icon on `bg_circle_warning`. Passing null to the constructor or to `setUserAnswers` should still fail with the matching parameter name.